The store's base page class no longer builds, and the store pages built on it (posters, fonts, backgrounds) cannot compile against it. The divider decoration is malformed, the item-bound callback has the wrong name, and the base offers no tab icon, total count, page size or item type for pages to override. The base should compile and give sensible defaults, so each page overrides only what it needs.

Today StoreBaseFragment receives its bound item through onInfoReceived, which casts the object to T and records its package name. That name probably no longer matches the callback the adapter side declares, so the @Override no longer matches and needs renaming to onItemBound. Every place that still calls onInfoReceived needs a look. The unchecked cast stays as it is. An argument that is not a BaseResourcesInfo still throws ClassCastException, and null is still passed through.

The divider decoration is built with "..." where the constructor keyword belongs, so the file does not parse. It needs "new". The poster and font pages override getIconResId and getTotalCount, and other pages probably override page size and item type. Without base methods those @Override annotations fail.

I'd rather give plain defaults than abstract methods, since most pages don't care. The defaults are a total count of 0 (no page reports one), a page size of 20 (a shorter page ends the list), an icon of 0, and an item type of 0 (only filter pages use a non-zero value). A test should pin these defaults and check that the subclasses' overrides win. It should also check that the decoration still draws its strip under every item except the last, matching what getItemOffsets reserves.